The global menu code is hard to read and maintain. The helper that locates the menu files under globalmenu/ is named as if it held app version information. Its methods follow suit: the store unzip folder is called a checksum, creating the common folder is called "load", and the index page and twin-codes file paths are called menu and version names. The menu activity uses raw numbers for intent flags, visibility, colours and text styles, and vague variable names in its URL handling. I want every name to say what the thing is, with the menu behaving exactly as it does now.

The activity keeps a field of type AppVersion, called pathProvider, and uses it for every file location it needs. resolveUrl prefixes getAppMenuPath() or getCommonMenuPath() to build file:// URLs, and onStoreReady passes getMenuName() to onMenuReady. The class itself builds paths and makes their folders: a base under getFilesDir() plus "globalmenu/", with app/ and common/ below it. So getMenuName() returns the index.html path and getVersionName() returns the twincodes.json path. In MenuInitializer, getStoreChecksum() is passed as the unzip target and just returns the common folder, and load() only makes that folder. None of these names says what the code does, and the comments on the class are the only place the truth is written.

I rename the class to MenuPaths and give each method a name for what it returns or does. getStoreChecksum becomes getStoreDirPath, load becomes createStoreDir, getMenuName becomes getIndexPagePath, and getVersionName becomes getTwinCodesPath. With names like these, the doc comments that explained the old ones are no longer needed. Keeping the class and adding better-named aliases would leave two vocabularies side by side, so a clean rename is better. The public MenuLauncher.getVersion also reads a version name and returns a path. I rename it and fix its doc comment. Its outside callers still need a look, since this changes a public method. MenuInitializer switches its field and calls to the new names.

In the activity, the URL handling for the ENTRY_POINT extra and in handleUrl uses targetPath for a Uri, targetAddress for its scheme and targetPage for its authority. I rename these to uri, scheme and host. In the appevent branch, targetPage was read from getAuthority() a second time for no reason, so that read goes. The buy branch still reads the authority again before calling purchase, which is redundant but harmless. One small point: "host" actually holds getAuthority(), which can include user info or a port. I keep the getAuthority() calls, so matching against the MenuConstants hosts works as before.

The raw numbers become their named framework constants. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Visibility 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. The colours -1, -7829368 and -16777216 become Color.WHITE, Color.GRAY and Color.BLACK. 16973890 becomes android.R.style.TextAppearance_Large. Each constant has exactly the value it replaces, so nothing changes at runtime. The float casts on Math.max and Math.min over the display size can go, because the int result widens to float on assignment anyway. Some literals remain, such as setOverScrollMode(2), addRule(12), the -1/-2 layout sizes and the typeface style 1. I leave those out of this pass to keep the scope reviewable.

The same cleanup fits the support helper class, which gets named creator classes, an SDK constant, simpler string building and MATCH_PARENT/WRAP_CONTENT in scaleViewTree. Those edits are mechanical as well, and none of them touches the logic.

Because this is meant to be behaviour-neutral, tests should pin the outputs, not the names. getIndexPagePath should end in globalmenu/app/index.html. getTwinCodesPath should end in app/twincodes.json. getStoreDirPath should equal getCommonMenuPath, and createStoreDir should create that folder. For resolveUrl, each MenuConstants page and prefix should map to the same app/ or common/ file URL as before, with spaces still encoded as %20. For handleUrl, each appevent host, appurl, storeurl and buy URL, and each browser-scheme URL, should be dispatched and report handled the same way. An ENTRY_POINT extra with the appurl or appevent scheme should still set homeUrl through resolveUrl.